The application startup code types the reauth executor as an in-project listening-executor type. Other parts of the codebase take Guava's ListeningExecutorService for the same executor. The startup code should use the standard Guava type so the executor it builds matches what its consumers take.

When the reauth flag is on, application startup wraps a cached thread pool with FuturesCore.listeningDecorator. It stores the result in a local typed as the in-project ListeningExecutor, then submits a RunnableTask that gets that same executor as an argument. Elsewhere the executor is now consumed as com.google.common.util.concurrent.ListeningExecutorService. RunnableTask casts its field to that type before building ServiceContext and ReauthParams, and ReauthDatabase.getInstance takes it too. The startup local should carry that same type. Keeping the old type would leave two names for one concept.

The fix here is small: import the Guava type, drop the ListeningExecutor import, and retype the local. I still need to confirm that FuturesCore.listeningDecorator returns something assignable to ListeningExecutorService. If it doesn't, this stops compiling. Behaviour should stay the same: the same pool, the same submit, the same RunnableTask arguments 20 and null. A check should build the application class and confirm that, with the flag on, reauth still initializes through RunnableTask.